When a section of the multi-section store view is reset or refreshed, rows belonging to other sections sometimes disappear too. This happens most often with the placeholder "no content" rows, which compare equal to each other. Resetting or updating one section should affect only that section's rows. Otherwise the list drifts out of step with the adapter's change notifications and shows the wrong content.

Today both resetDataset and simpleUpdateItems copy the section's slice of _dataset into a new ArrayList and then call _dataset.removeAll on that copy. The copy means the slice no longer changes under us, but removeAll still works by equality across the whole list. It removes every element equal to anything in the slice, wherever that element sits. Rows from other sections that compare equal, such as no-content rows, get removed as well. The adapter, though, is only told about notifyItemRangeRemoved(minRange, count). After that the counts in _categoriesAndItems and the positions the adapter knows about no longer match the real list.

The fix is to remove by position: clear the subList view over minRange to minRange plus the count. This removes exactly that range and no other rows, and it needs no copy. The later notification and the inserts stay as they are. A test should put two sections side by side, each holding an equal placeholder row, reset one, and check that the other's rows are still there and that the dataset size dropped by exactly the range length. It should cover both the reset path and the simple-update path.